The debug floating view still reaches the application and the top activity through the old top-level `appContext()` and `activityHolder()` helpers. Other modules have already moved to the common app and activity accessors. The debug overlay should register and unregister its lifecycle callbacks, and attach to the current foreground activity, the same way the rest of the codebase now does.

`DebugFloatingView` casts `appContext()` to `Application`, both to register `floatingViewsCallBack` in `register()` (only when `isShow` is true) and to unregister it when dismissing. When showing, it takes `activityHolder().stack().top()` to build and show a view for the activity that already passed `onActivityStarted`. Related code in other places now goes through `ImageLoaderManager.getInstance().activityManager.currentActivity` for the top activity and `BaseUtils.getApp()` for the app. So this object should probably follow suit rather than keep the older helpers alive only for debug use. I'll swap both imports and all three call sites together and change no behaviour. The safe cast to `Application` and the null-safe `run` on the current activity stay in place.

One thing to check is whether `currentActivity` has the same meaning as the old stack top: the activity that is started or resumed and on top. If it only updates on resume, showing the view during an activity transition could attach to the previous activity. A test should pin down that calling show creates and displays exactly one floating view for the current activity. It should also check that dismiss clears `floatingViews` and unregisters the callback, so later activities get no view.